The base controller looks up the requesting domain's site record (cms_tginfo) every time any tenant or site value is needed. A single request that reads several of these values hits the site service several times for the same answer. Each request should fetch its site record at most once, including when no site matches the domain, in which case the fields stay empty. Behaviour must stay per-request and per-domain, because one controller instance serves every site.

Right now getTginfo builds a param map with tginfoDomain set to request.getServerName() and calls cmsTginfoServiceRepository.queryTginfoPage on every call. It returns the first row, or a new empty CmsTginfoReDomain when ListUtil says the list is empty. getTenantCode goes through getTginfo, and other helpers in this class probably do too, so one request pays for the same remote query repeatedly. I can't keep the result in a field, because the controller is shared across all requests and domains. A map keyed by server name would serve stale data after a site is edited. The request itself is the right scope, so I store the resolved site record as a request attribute and read it back on later calls. I also store the empty placeholder, so a domain with no site isn't queried again within that request.

The cast from getAttribute assumes nothing else puts a different type under the same attribute name. I should check that views or filters don't already use it. Replacing ListUtil.isNotEmpty with list.isEmpty() drops the null guard, so I need to confirm that queryTginfoPage always returns a result with a non-null list. Once ListUtil and SupQueryResult are no longer referenced, their imports go and java.util.List comes in. A test should pin down three things: two lookups on one request make a single repository call, an empty result is cached and returned with blank fields, and separate requests query independently.